Log calls and label text across the app build strings through verbose chains of StringBuilder appends around single values or a few pieces. This makes simple lines hard to read and review. I want them written in the plain, idiomatic Java form, with every logged message and displayed label staying exactly as it is now.

In this runnable, two Log.i calls wrap a single int in a fresh StringBuilder, call append once and then toString. One logs activity.cropBitmap.getByteCount() under "isbitmap", the other logs activity.pictureBitmaps.size() under "list_bitmap". For a lone primitive, String.valueOf gives the same text and says what it means directly, so I use it here. For mixed pieces such as "click:" plus a position, plain + concatenation reads better. That is why the handlers with mixed pieces get + rather than valueOf. Where a temporary like s2 exists only to feed one label, I inline it.

The output should not change. String.valueOf(int) and StringBuilder.append(int) render an int the same way, so the tags and messages stay identical. For the String case in the delete-favor handler, both forms turn null into "null". The bitmap decode, scale, cache, add and the audioHandler message all stay in their current order. There is nothing worth testing beyond checking that it compiles and that a log line still reads the same.